Several spots in the event screen and the surrounding code carry redundant calls and casts that static analysis flags. In the favourites logging of the event screen, the explicit string conversion of the event ID adds noise. The log text should stay the same. Removing these warnings keeps real problems visible.

When the user adds an event to favourites, the event screen logs "EVENT ADDED TO FAV1" or "EVENT ADDED TO FAV2" followed by eventID.toString(). eventID is also passed to appUtils.saveEvent, which takes a String, so eventID is probably already a String. That makes the toString() call redundant. String concatenation turns the value into text on its own. There is one difference worth keeping in mind. If eventID were ever null, toString() would throw before the log line, and before the button image is set. Concatenation instead writes "null". Dropping the call removes a crash path that only logging could trigger. For a non-null ID the log text stays byte-for-byte the same.

I'm making this edit alongside similar cleanups elsewhere: unneeded casts, redundant locals, unused imports, and a duplicate getAllEvents() call. So I'm doing a plain deletion, with no logging helper and no string formatting. The saveEvent calls and the favadd drawable lookup stay as they are. There is no behaviour here to test beyond checking that the messages still read the same.